The feedback screen casts itself to Context every time it shows a toast, even though an activity already is a Context. The casts add noise and need an import that exists only to support them, and they make these calls look different from the neighbouring showResultToast call, which passes the activity directly. The same pattern appears in other activity screens. The calls should read plainly, with no redundant casts or leftover imports. Every message must still appear as it does now: the validation prompts, the success toast, and the server-supplied error text.

In FeedbackActivity, each MessageHelper.showToast call passes `(Context)this`. There are three validation branches: empty content, empty contact, and a contact that is neither a phone number nor an email. In the response handler there are two more: the success toast before finish(), and the one showing result.Message.content. The activity extends SwipeBackActivity, which is probably an Activity and so already a Context, so the cast does nothing. The android.content.Context import is there only for these casts. showResultToast, a few lines away, already takes plain `this`, which suggests the helper accepts an activity without help.

I am dropping the casts and the import and keeping everything else. The messages, the nested if/else shape of the validation, and the order of finish() after the success toast stay as they are. I am not reshaping the dangling else-if structure here, because that would turn a cleanup into a behaviour review.

The one real risk is overload resolution. If MessageHelper.showToast has another overload whose first parameter an activity also matches, the cast may have been choosing between them. That needs a look before I trust that removing it changes nothing. If showToast takes only a Context, the calls resolve to the same method as before. I am applying the same edit in MyShopOrderDetailActivity, and probably in any other activity that uses the pattern, so the call sites stay consistent. I should also check that no other use of Context in these files needs the import.

Nothing new needs testing. A build with no unused-import warnings, plus a quick pass through the feedback form, is enough. That pass should cover empty content, empty contact, a malformed contact, a successful submit that closes the screen, and a failed response, confirming each still shows its toast.